Three admin-screen tests (the dashboard counters and quota, the managed-users list with search, and opening a user's detail then saving an edit) drive the screen by hand. They scroll to list positions or keys, hard-code a route string and poll in ad-hoc loops. They break whenever a section loads late or the list layout shifts, and they do not read like what a user actually does. Rewrite them to run from app start the way a user would, waiting for visible text. Keep exactly the same facts under test, including that the edit reaches the backend.

Today these three tests log in through `backend.login("tahina")` and then open an `admin { ... }` block where they steer the list directly. The dashboard test calls a private `scrollToIndex(4)`, commented as header, counters, totals, bars, quota. That helper wraps `performScrollToIndex` in `runCatching`, so a failed scroll is silently swallowed. The managed-users test scrolls to the `gestion_header` key twice, and its own comment admits why: the dashboard above may have loaded in between and pushed the header away. The detail test scrolls to key "4", asserts the route equals `admin_user_edit:4`, and runs two hand-written `System.currentTimeMillis()` loops, one waiting for the prefilled name and one waiting for the route to return to `main`.

All of this couples the tests to layout: row indices, item keys and route strings. The dashboard sections have no keys, so an index is the only handle, and any new section or a late-loading one silently moves the target. That is the real cause of the flakiness. The tests are checking the scroll geometry rather than what the administrator sees.

My plan is to express each test as a scenario run from the start, probably using the `start`, `see` and `step` helpers that other tests in this class already use. I still need to confirm they exist with these meanings: `see` waits for a text, scrolling as needed, and `step` takes a "tap:" or "type:label=value" instruction. Once `see` finds text on its own, the index scroll has no caller. I will drop `scrollToIndex` along with the `performScrollToIndex` import. I will keep `scrollToEnd` and `scrollTo`, since the M3 scroll-observer tests further down may still rely on them. I could instead fix the index or add keys to the dashboard sections, but that changes production code to suit a test, and it would still leave the tests tied to positions.

Some checks change shape without losing meaning. In the dashboard test, "2/500 comptes utilisés · 498 restant(s)" becomes a `see` instead of a scroll then wait. The "Quota de création" and no "Messages privés" assertions stay. In the list test, "Compte (2)" becomes a `see` too, so it now waits instead of asserting instantly. The search keeps its `waitForText("Compte (1)")` and the absence of "Rivo Rakoto". For the edit, I drop the route assertion. The user-visible proof that the form opened is "Modifier le compte", and the wait for the prefilled name becomes `waitUntil`. That wait matters: typing "Rivo R." before the loader fills the field could be overwritten.

The trickiest point is the end of the edit test. Previously it waited for the route to become `main` and queried `ZentetiaApi().fetchAdminUserDetail("4")` inside the block. Now I wait for the confirmation text "mis à jour." and move the API query outside the `start` block. That way the check runs only after the scenario has finished and the save has been confirmed on screen. I need to check that the confirmation text really appears after a successful save, or the test will time out instead of catching a regression.

What the tests must still pin down is unchanged. The counters, totals and quota are visible for this administrator. Only the administrator's own two users are listed, and the search narrows the list to one. The detail shows the account facts from the loader: status, expiry date, allowed series and linked devices. Finally, saving "Rivo R." really changes the backend's display name for user 4, which is the assertion that proves the edit went through.